When a mail account's poll fails, for example because the server refuses the login, the failure is swallowed and looks like an empty, successful poll. The account's error should appear and stay visible, including during the backoff period, so users can see why mail stopped arriving.

Right now `poll` in `MailSource` hides failures in two places. While an account is backing off, which `WAIT` tracks as a deadline and a step, it returns an empty list without contacting the server. When the fetch itself fails, the catch block works out `why`, sets the next wait (24 hours if `needsAttention(why)`, otherwise doubling from 60 seconds up to 15 minutes), and again returns an empty list. The caller, probably `AutopilotService.pass`, cannot tell that apart from a quiet mailbox, so the account's `error` is probably never set or gets cleared on the next pass. I could write `error` from inside `poll`, but the caller most likely already records errors from exceptions, so the cleaner fix is to make `poll` declare `throws Exception` and throw `why` after scheduling the wait.

The backoff branch must not clear the error either, so it rethrows using `account.error`, the message the caller stored before. I still need to check what happens if `account.error` is null there, and whether every other caller of `poll` handles the new checked exception. The test should run a pass with a refused login and check that the error says "refused the login". Then it should run a second pass during the backoff and check that the error is still there.